Every caller that reads entries from the JDF record's received-JMF list has to cast each element to JmfReceive by hand. Examples are the received-JMF table model and the confirmation dialog. This makes the code noisy and pushes type mistakes to runtime. The list should hand back JmfReceive objects directly, so callers need no casts.

Today `getValueAt` in ReceivedJMFTableModel fetches `mRecord.getJmfReceiverList().get(row)`. It wraps every access in a `(JmfReceive)` cast before calling `isOrigin`, `getTimeStamp`, `getCommand` or `getCommandType`. ReceivedJMFComfirmDialog does the same when it builds its argument list. It casts before `getCommand`, `getCommandType` and `getJmfResponseID`. The casts are there because the list accessor probably returns a raw or loosely typed list. The clean fix is to give that accessor, and the field behind it, a JmfReceive element type in the record class. Then the casts can go everywhere. Keeping the casts and adding suppression would only hide the problem.

Once the record class is typed, these call sites need nothing but the casts dropped. Their behaviour is the same and so are their column keys. I still need to find every other place that adds to the list, to confirm that only JmfReceive goes into it. Anything else will now fail at compile time, which is the point. A test should check that `getValueAt` still returns the same four values per row for a populated record.